The network callback classes implement an unclear listener interface, v2.q.b_2, with a method named b. The rest of the app uses Volley's own response listener contract. These callbacks should plug straight into Volley's success listener (and error listener where there is one), so requests can use them without an adapter and readers can see what each one is for.

Right now CallbackDispatcher implements v2.q.b_2 together with SwipeRefreshLayout.OnRefreshListener. Its success handling lives in b(Object response), which casts target to MainActivity2 when kind is 0 and to RankFragment0 for any other kind. The same v2.q.b_2 and b pattern repeats across several sibling callbacks. A few of them also implement v2.q.a_2 through c(v2.u_2). Those appear to be the success and error listener shapes, just under unclear names. I'll switch this class to com.android.volley.Response.Listener and rename b to onResponse, keeping the body exactly as it is. The kind-based casts and their ClassCastException on a mismatch don't change.

I'd rather swap the interface than wrap each callback in a Volley adapter, since wrapping would keep two parallel contracts alive. The rename has to land in every implementer at once: RefreshDispatcher, LeagueResponseListener, ScoreCallback, ResultCallback and the others. Where v2.q.a_2 appears, it becomes Response.ErrorListener with onErrorResponse(VolleyError). Any caller that invokes b directly, and any request built with these listeners, still needs checking. A test should confirm that each kind still reaches the same handler through onResponse.